The generated Moshi adapters for the AiChatStreamEventDto subtypes (CanvasReady, Retract, ActionProposed, MessageComplete and the rest) are typed against helpers from an `unnamed` package: ByteStringOptions, JsonFieldErrors and JsonOutput. What those helpers are is unclear, and they do not line up with Moshi's own adapter contract, so the adapters probably do not build as real JsonAdapter subclasses. Streamed chat events need to be read and written through Moshi itself. Missing or null required fields should still fail clearly, defaults should still apply, and field matching by name should work as it does today.

Each of these adapters extends JsonAdapter, takes a Moshi instance and pulls child adapters from moshi.adapter. Beyond that, though, it relies on types from an `unnamed` package. The name table is a ByteStringOptions, the required-field failures come from JsonFieldErrors.unexpectedNull and JsonFieldErrors.missingProperty, the synthetic constructor is looked up with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonOutput writer. ApiHelper and ComposeHelpers come from the same package and are used too.

The trouble is at the seams with Moshi. JsonAdapter declares toJson with a JsonWriter parameter, so a method that takes a JsonOutput probably does not override it. The options table is handed to the reader's name matching in fromJson, and that expects JsonReader.Options. The error helpers and the constructor marker have direct counterparts in com.squareup.moshi.internal.Util, and those are what Moshi's own generated adapters call. So I mean to switch to those exact types: JsonReader.Options.of with the same names in the same order, JsonWriter in toJson, and Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

One alternative the code suggests is to keep the unnamed names and make them thin wrappers or aliases over the Moshi types. I'd rather not. The override and the selectName argument need the real types anyway, and a wrapper layer just hides what the adapter depends on. Relying on Moshi's internal Util package has a cost, since it is not a stable public API. But it is what Moshi's generated code uses, so the error messages and the constructor marker stay consistent with Moshi.

The parsing logic itself stays as it is. The when branches still match on the index of each name in the options list, so I must not reorder the strings. In CanvasReady that list is conversationId, messageId, canvasId, title, label, type. In Retract it is conversationId, messageId, message, type. The mask bits are unchanged: clearing 32 for type in CanvasReady and 8 in Retract and ActionProposed. The fast path is unchanged too, as in Retract's check against -9, which calls the primary constructor. Otherwise it falls back to the synthetic constructor with the mask and a trailing null. The getDeclaredConstructor parameter list only swaps the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the class the Kotlin compiler puts in the synthetic signature, the reflective lookup fails at runtime, so it deserves a check. ApiHelper.throwNullPointer and ComposeHelpers stay as they are, but whether they resolve at all still needs a look.

The same edit has to go into every adapter in this model package: the imports, the options declaration, every throw site and the toJson signature. I should also search the rest of the project for leftover references to ByteStringOptions, JsonFieldErrors or JsonOutput, so nothing half-migrated stays behind.

Tests should pin down the behaviour, not the helper names. A payload with every field present should decode through the fast path. A payload with a defaultable field missing, such as conversationId or type in CanvasReady, should decode through the synthetic constructor and show the default. An explicit JSON null for a required field like canvasId, or for type, should throw JsonDataException. So should an absent required field like title or message. A repeated key should keep its last value. On the write side, round-tripping each event should give the same object back, and calling toJson with null without nullSafe() should throw a NullPointerException carrying the "Wrap in .nullSafe()" message.